The code calls null-parameter checks and equality comparisons through the unclear helper class w4.j_2, using its f and b methods. Nobody reading a callback can tell that f is a non-null parameter check and b is a null-tolerant equality test without opening that class. This hurts readability across the dispatcher, compose-lambda and serializer code, including this multi-case callback class. Every such call should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same: the same parameter-name strings are checked, and the same comparisons gate the same updates.

This class dispatches on a case index, and several cases check their argument with w4.j_2.f(value, "p0") before using it. Those cases take a Runnable for Handler posting, TrackerOutput for the TrackingManager, a byte[] frame for CameraGLSurfaceView, ProjectSummary for ProjectListViewModel, and a Set for the a3.g_2 source. In the update case, w4.j_2.b(context.g, target.a) decides whether an update is emitted, together with U0.N_2.b(context.f, target.b). From how they are used, f is clearly a non-null parameter check taking a name string, and b is an equality test that accepts nulls.

The problem is naming only. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead rename or wrap w4.j_2, but that keeps a private alias for something the Kotlin runtime already provides, and the other files are moving to Intrinsics too. I use fully qualified names here so I don't have to touch this file's imports. The serializer file imports Intrinsics instead, and either form works.

I leave U0.N_2.b alone. It compares context.f, which the code copies into a long "when", so it is probably a comparison for a specific value type and not the generic equality helper. I'm not sure of that, so I should look at it before treating it as equivalent. The condition keeps its exact shape: an update is sent only when either operand pair differs. The comment above it stays accurate, and the Set case still passes the cast (Set) p1 with the name "p0".

Before the change, I need to confirm that w4.j_2.f throws the same exception type as checkNotNullParameter for a null argument. I also need to confirm that w4.j_2.b is null-safe equals, because any difference would change behaviour. The ComposeLambda file also calls w4.j_2.e, which is probably a not-null expression check, so that call needs a matching intrinsic. Once no callers remain, w4.j_2 can be removed. Tests should pin two things. First, a null argument in cases 4, 7, 8, 11 and 12 still fails naming "p0". Second, an update command with unchanged f and g emits nothing, while changing g alone, including to or from null, still emits an update.